A return whose parcel has already been sent can be opened from its refund link, but the user cannot get from there to a view of the return itself together with the order it belongs to. Following the "boohee://new_refund/<id>" link should open that refund's details page. From there, the return/exchange request button should be reachable, and it should lead to the return's request information, including the original order number (shown as "原订单号：" followed by the number). Without this, people checking a shipped return cannot tell which order it came from.

The refund job test covers only one flow today: applying for a refund on a received order and cancelling it from the progress page. It does not cover the path a user takes from a scheme link into an existing return. That path probably breaks in one of two places. The `new_refund` route in `BooheeScheme.handleUrl` may not land on `RefundDetailsActivity` for that refund id. Or the screen behind `btn_return_exchange_request` may not load or show the order the refund points at through `order_id`. I still need to check both before deciding where the fix goes, and the other files will carry it.

I want to enter through the scheme link and not start `RefundDetailsActivity` directly. The link is how users actually arrive, and starting the activity directly would skip the routing I suspect. The data should match a real sent return. That means a `GoodsOrder` in state "sent" with one line item, and a refund of type "return" in state "accepted" with a shipment corp and number. It also needs a stored `refund_address`, because the details screen probably needs one to render the return section fully. The button may sit below the fold or show up only after loading. So the test should wait until it is in reach, not assume it is visible at once.

The test should pin down three things. The link opens `RefundDetailsActivity`. The return/exchange request button becomes reachable and can be tapped. `ReturnExchangeRequestInfoActivity` then shows "原订单号：NO-3002", which proves the refund's `order_id` is resolved to the order's `order_no` rather than the text being left blank or showing the refund's own id. I also update the class comment to describe this second scenario next to the existing apply-and-cancel one.